Trailer lookups for titles find nothing, even when TMDB has a trailer. The cause is that the media-type argument passed to the trailer fetch is wrong. Every language fallback then fails, and the miss is cached. Trailers should resolve for movies and series again.

Right now, when the cached value is null, CachedTitleLookup calls TmdbApi.fetchTrailerKey up to three times. It tries the requested language first, then en-US, then no language. Each call passes JsonFieldUtils.sizesFor(type) as the second argument, and that looks like image-size data rather than the media kind the request needs. So all three attempts probably query the wrong thing and return empty. The comment also says a miss is stored as an empty string, so the failure sticks in itemCache.

I'll pass JsonFieldUtils.mediaPrefix(type) in all three calls, so the argument names the media kind. ContentMatcher builds its cache keys from the media type with typeName. I'll switch those to mediaPrefix too, so keys and requests use one form of the type. That probably also means entries stored under the old prefix no longer match, including the empty misses, but I need to confirm that typeName and mediaPrefix really differ. A test should check that a movie and a series each pass their own media prefix, and that the en-US and no-language fallbacks run only after an empty result.